The enable/disable method on form items is called `setEnabled2`, an unclear name that clashes with the `setEnabled` convention everyone expects from Android views. Rename it to `setEnabled` across the form-item hierarchy and all its callers, including the login screens, so the API reads naturally. Enabling or disabling a field must behave exactly as it does now.

The abstract `FormItem` declares `setEnabled2(boolean)`. Each subclass implements it by forwarding to its inner widget: `ButtonFormItem` calls `button.setEnabled`, `CurrencyFormItem` also toggles focusable-in-touch-mode, and `MaskedLoginFormItem` sets enabled and both focusable flags. Some subclasses leave it empty on purpose: `LabelFormItem`, `LinkFormItem`, `DividerItem`, and the deposit offer items. The "2" suffix means nothing to a reader, and it hides the fact that this is the ordinary enable toggle. In this login form the password, login and second PIN items call it, as do the runnables and field builders that set `!readonly`.

I am doing a plain rename rather than keeping `setEnabled2` as a deprecated alias, because an alias would leave two names for one thing. Since `FormItem` is its own root class and not a View, `setEnabled` should not collide with anything inherited, but I still need to check. Every override and call site must move together, or the abstract method will not be satisfied and compilation will fail. Other changed files still need a look for leftover callers. No behaviour changes, so the main checks are that everything compiles and that the read-only login field still comes up disabled.